The guide/launcher screen's MVP contract is named BalanceContract, with BalanceView and BalanceModel. It is a copy-paste leftover that says nothing about the guide page, and other screens' components carry the same kind of mismatched contract types. The guide screen's contract, view and model types should carry guide-specific names throughout.

The contract file's own comment describes it as the guide page contract, yet the interface is BalanceContract, with BalanceView and BalanceModel inside. GuideActivity implements BalanceContract.BalanceView. GuidePresenter is typed on the Balance model and view. The GuideModel class implements BalanceContract.BalanceModel. In DaggerGuideActivityComponent, both the guideView field and the Builder's field and setGuideView parameter are typed BalanceContract.BalanceView. The code compiles, but the names point readers at an unrelated balance screen.

I am renaming the interfaces to GuideContract, GuideView and GuideModel rather than adding new ones alongside, so no stale type is left to pick. The GuideActivityComponent.Builder interface and this generated-style Dagger component have to change together, or the override stops matching. The same cleanup probably applies to the Allow, AddAccount, WashCar, FeedBack, ChangePassword and WashCarHistory components. Behaviour should not change. The test is mainly that the build compiles and that the guide screen still gets its view injected through setGuideView.